Camera share-out preview behaves wrongly when the camera id is set or cleared at the "wrong" moment. If an id arrives before the preview has ever been started, the view tries to restart a render view that was never initialized. If the id is cleared while the preview is running, stopping no longer releases it. The preview should start on the first id, and stop should always release what was started.

Right now, setting a non-blank id always sets the default preview device, calls cameraRenderView.stopRunning() and restarts rendering with the new id. That assumes cameraRenderView.init has already run, but init happens only inside start(), because stop releases the render view. So an id that arrives before any start, or after a stop, drives a render view that is not set up. The stop side has the opposite problem. It decides whether to release by checking that cameraId is not blank, yet the id is stored even when null or blank. Clearing the id while the camera runs therefore makes stop skip release(), and setting an id without ever starting makes stop release something never initialized.

The id is the wrong signal, so I track render state directly with a boolean, isRenderInitialized. start() sets it right after init, and stop releases only when it is set, then clears it. Stop still nulls cameraId so a resume does nothing until a new id comes in. In the setter, when the render view is not initialized, I call start() rather than the stop-and-restart path, which needs an initialized view. Tests should cover setting an id before any start (the preview starts), a second stop (no second release), and clearing the id while running and then stopping (release still happens).